The histories screen needs to follow the intended design. Today it shows the period tabs as "Hôm nay (n)", "Hôm qua (n)" and "Cũ hơn (n)" in mixed case, and the new-game button reads "Tạo Trò chơi mới". The wanted look shows these labels in capitals ("HÔM NAY (n)", "TẠO TRÒ CHƠI MỚI"), with each game card offering clone and delete as visible buttons. Behaviour must stay the same: the tab counts, filtering by tab, delete with its toast, clone with its question, delete-all, and new game. The UI tests should check the screen as a user sees it.

The histories tests check the screen in two ways. The tab labels and the new-game button are found by their mixed-case text, for example "Hôm nay (1)" and "Tạo Trò chơi mới". Each card's actions are found by test tags built from the game id, "delete-$today" and "clone-$today". Both ways break once the screen is restyled. The labels now reach semantics in capitals, and the per-card buttons no longer carry id-based tags.

The first fix is to change every label lookup to the uppercase form: "HÔM NAY", "HÔM QUA" and "CŨ HƠN" with their counts, and "TẠO TRÒ CHƠI MỚI". I am not yet sure whether the capitals come from the string resources or are applied in code before the Text. It probably does not matter, because onNodeWithText matches whatever string ends up in semantics. Tests that pass only if the uppercase text is what gets rendered are the point here. The empty-tab message "Hôm nay chưa có trò chơi nào. Hãy tạo trò chơi mới!" keeps its sentence case in the tests, so it must not be uppercased along with the tabs. The tags "cloneConfirm", "deleteAllGames", "HistoriesScreen" and the bottom-bar tags stay as they are. The MainActivity start test uses the same tab and button labels, so it needs the same updates.

For the card buttons I could add the id tags back onto the new buttons. I would rather find them the way a user does: by the card that shows the players' names. A small helper, cardButton(players, index), selects nodes that have a click action and also an ancestor that has a click action and contains the players text as a substring. The ancestor needs the click-action condition because the card itself is clickable, since it opens the game, and that separates it from plain text containers. With this the tests no longer depend on how ids are formatted into tags, and the screen code stays free of test-only markers.

The helper picks a button by its index: 0 for clone and 1 for delete. This relies on the order of composition within the card, with clone first. I will document that in the helper's KDoc so a later reorder fails in an obvious way. Substring matching on "An, Binh" is safe because the other fixtures are "Chi, Dung" and "Em, Giang", so no two cards share a name. Even if the pager composes neighbouring pages, their cards will not match.

The tests need to pin down these behaviours. Deleting today's card drops the count to "HÔM NAY (0)", shows the empty text, removes that id while keeping yesterday's, and toasts "An, Binh". Cloning asks "Tạo trò chơi mới: An, Binh?". After confirmation it opens a new id that differs from the source and raises the count to "HÔM NAY (2)". Switching tabs changes activeFilter and periodTypeFlow. Deleting all games on the yesterday tab leaves today's and the older games, and selectedFilter shrinks to size 1. The new-game button fires its callback exactly once.

The screen file itself is reshaped as well. TabRow, Card and LazyColumn go, along with the inline lifecycle observer. Button, OutlinedButton and ExtendedFloatingActionButton come in, and the view model's actions are wired through the adapters, with the stop-time reset through DisposableEffectFactory. The test setup's first wait also moves to "HÔM NAY (1)", so every test starts only after the restyled tabs have rendered.